UpgradeJob picks its install, upgrade and uninstall steps by switching on the raw numbers 1, 0 and 3, and it checks the uninstall case the same way. Readers cannot tell which mode each number means, and the code can drift from UpgradeSystem's definitions. The mode checks should use UpgradeSystem's named mode values instead.

Right now the run method switches on `mode` using bare literals. Case 1 calls `installApplicationSteps`, case 0 calls `upgradeSteps`, and case 3 calls `unInstallApplicationSteps`. Later, the step loop skips `runPreCheck` when `mode == 3`. Those numbers only make sense if you already know how UpgradeSystem encodes its modes. If that encoding ever changed, this class would quietly pick the wrong steps. The fix is to refer to `UpgradeSystem.INSTALL_APP_MODE`, `UPGRADE_MODE` and `UNINSTALL_APP_MODE` directly. I'm using UpgradeSystem's existing mode names because callers probably already pass those values in, so the switch should reference the same source.

Behaviour must not change. I still need to confirm that those names are compile-time constant ints equal to 1, 0 and 3, since switch cases require constants. The default branch and the progress-percent logic stay exactly as they are. A test should run each mode and confirm that the matching step list is chosen. It should also confirm that pre-checks are bypassed only for uninstall.